Game tests lose their stage whenever a loading overlay turns off input: the test-support lookup for the current input stage returns null, so tests that wait or look for actors during loading fail. The lookup should fall back to the most recently active stage instead.

Right now `stage()` in GameTestSupport reads `Gdx.input.getInputProcessor()`. It returns the first Stage inside an InputMultiplexer, or the processor itself if that is a Stage, and otherwise null. A loading overlay turns input off. During that time the processor is probably null or not a Stage, so callers that find actors by text get null. They then crash or give up, even though the menu or match GUI is still on screen.

I'll keep a static `lastStage`. Each time the lookup finds a Stage, it records it in `lastStage`, and then it always returns `lastStage`. The multiplexer branch now breaks and falls through to the same recording step, so both paths update it. Before any stage has been seen, the result is still null. One caveat: a stale stage can be returned after a screen has been disposed. A test should pin down that `stage()` still returns the previous stage while input is off, and that it switches to the new one once input comes back.